MissionDialog carries small readability problems. The total-ticket value in the status display is read into a variable named as if it were points, and the list-item click handler casts the adapter to Adapter even though it does not need to, which drags in an import it would not otherwise have. Tidy these so the code reads clearly, with no change in behaviour.

In the status section, MissionDialog reads "PRM_TOTAL_TICKET" through PreferenceUtil.getLong into a local called ticket_point. The name is in underscore style and suggests points, but the value is the ticket total. I'll call it totalTicket, which matches the preference key and reads naturally next to the point variable. In onItemClick, the code wraps parent.getAdapter() in a cast to Adapter before calling getItem. getItem is already reachable on what getAdapter returns, so the cast adds nothing. I'll drop it, and the android.widget.Adapter import goes with it because nothing else here appears to use it. The MissionEntity cast stays, since getItem returns Object.

I'm keeping these as pure renames and cast removal rather than deeper restructuring, so runtime behaviour stays identical. ShopActivity has the same redundant Adapter cast pattern, and it is cleaned up the same way. There is no new logic to test. Compiling and a quick check that the ticket count still shows and that tapping a mission still opens MissionDetailDialog with the right entry should be enough.